The binding classes import a local `databinding.ViewBinding` for `mapBindings`. They also put the flag-clearing override on `invalidateAll()`, which should mark bindings dirty, not clear them. These bindings should use the AndroidX data-binding base and override the method that actually runs bindings.

Today `PreviewBinding2` builds its bindings array through `ViewBinding.mapBindings(rootView, 10, sViewsWithIds)` from the `databinding` package. It also overrides `invalidateAll()` with a synchronized block that sets `dirtyFlags` to 0. That mixes up two roles. Setting the flags to 0 is what follows executing bindings. The comment on two of the sibling classes says clearing every flag makes `hasPendingBindings` report false. An invalidate call should do the reverse and mark everything pending. So I am moving the body onto `executeBindings()`, leaving the body itself as it is. I am switching the static helper to `ViewDataBinding.mapBindings` from `androidx.databinding`.

This is the same mechanical edit across many binding classes: `LoadMoreItemBinding`, `AdShimmerBinding`, `BatteryInfoBinding`, `SettingsScreenBinding` and others. Keeping them consistent matters. Before building, I still need to check that each base class, such as `PreviewBaseBinding`, declares an overridable `executeBindings()`, and that the `databinding.ViewBinding` import isn't used anywhere else. A test should check that `hasPendingBindings` is false after `executeBindings()` runs. It should also check that `invalidateAll()` no longer clears the flags.